Sharing a picture from the focus filter grid downloads it on the main thread. The app only avoids a crash because the main screen switches off the thread policy, and the UI freezes during every download. When the server does not return the picture, the share still goes ahead with an empty file. That empty file is then kept and shared again on every later attempt. The download should run without blocking the UI. A missing picture or an unreachable server should show the existing "Please Try again, Download fail" toast, share nothing and leave no file behind.

Today `DownloadImageFromPath` shows a progress dialog and then opens an `HttpURLConnection`, reads the status and decodes the bitmap, all on the calling thread. That thread is the UI thread, because the method runs from a click in the adapter. It only works because `MainActivity.onCreate` installs a `StrictMode` thread policy with `permitAll()`, and a comment there says this is for this adapter. The UI stalls for the whole fetch, and the policy hides the problem for the rest of the app.

The worse bug is on the failure path. On any status other than 200, `bmp` stays null. If the target file does not exist yet, a `FileOutputStream` creates it and `bmp.compress` throws. The inner catch only prints the stack trace. The code then dismisses the dialog and calls `shareImage` with a zero-length file. Next time, `file.exists()` is true, so that empty file is shared again and the freshly downloaded bitmap is not written. The outer catch, with its toast, is only reached for connection-level errors.

I'll move the body into a plain `Thread` and post UI work back through a `Handler` on the main looper. I'm keeping the `HttpURLConnection` logic as it is rather than switching to Volley, even though the activity already uses it for the listing. That keeps the file-naming and reuse rules exactly as they are, and the change stays small. The `StrictMode` override in `MainActivity` can then go. `type` and `path` become final so the runnable can capture them, and `file` becomes final for the posted share. `shareImage` and the toast are both posted to the UI handler. The connection is declared outside the try so a `finally` can call `disconnect()`.

For the failure path, I'll open the output stream outside the inner try. Then a null bitmap or a write error deletes the partial file and rethrows, and the stream is closed in a `finally`. The rethrow lands in the outer catch, so a missing picture and a dead server both end with the same toast and no share. An undecodable 200 body also leaves `bmp` null and takes this path. An already existing file is still reused as-is, which I'm not changing. Every branch dismisses the progress dialog before posting its UI work.

Nearby code needs some cleanup too. In the activity, the Volley queue should be kept in a field and stopped in `onDestroy`. Its error listener should show the same toast instead of silently closing the dialog. In `Utility`, the stream it decodes is never closed, so it should close it after decoding. Removing the thread policy also probably exposes other main-thread I/O, so that still needs a look.

The tests must now wait for background work. After tapping share, I want to assert that the progress dialog is still showing. That proves the work left the UI thread. Then I'll idle until an activity is started and check the saved copy is non-empty. The failure test should serve media from a temporary folder. It deletes the picture and checks for the toast, no `FocusFilter_focus_1.png` on disk and no started activity. It then stops the server and checks the same again, with a second toast.